The ledger code looks up messages on LedgerMessages.emptyMessageKey through a method the message key type no longer offers under that name. Across the module, message construction, access checks and logging now go through a renamed basis API. This class calls the old name, so it stops compiling and holds back the rest of the migration. It should build a Message the same way as everything else does.

PermissionTaskChain builds messages in four places, always through LedgerMessages.emptyMessageKey.issue(key, args). Two of them wrap a throwable into a CompositeException using keys "100" and "101". The arguments are the accessKey and, for a ContextualTask, the context type name and label, followed by t.getMessage(). The other two are the toMessages and toMessagesWithContext helpers, which wrap each nested Message with the access key and, where there is one, the context. The sibling handlers in the module (AccessRuleHandler, ApplicationRuleHandler, DimensionDefinitionService, AdPurgeHandler) are moving from issue, and in one case create, to getMessage. So this file has to follow, or it will not compile against the updated basis classes.

I'm only renaming the call to getMessage. Keys, argument arrays and their order stay exactly the same, and so do the fall-through RuntimeException and the loop structure. I see no reason to add a shim that keeps the old name alive, since the other callers are all switching. Other files in this module that call issue or create on the message key still need a look so the build stays green. A test should pin down that each path still produces a message with the same key and arguments. One path is the CompositeException for a plain task and for a contextual one. The other is the per-message wrapping in both helpers, including the number of results matching the input list.